The audio test checks that the in-app player bar shows the playing track's title, but nothing checks the playback service's notification. If the notification showed the wrong song, or no song, no test would catch it. The test should confirm that the notification names the track too.

The test plays an article's audio and finds the InAppAudioPlayer bar in the article's decor view. It asserts that the bar's visible texts include "The opening", then taps popupPausePlayButton to pause and resume the service's MediaPlayer. The notification the service posts is never looked at, so its title text could drift from the bar's without anyone noticing.

I'll extend this same test rather than write a new one, since the playback state is already set up. Through Robolectric's shadow NotificationManager I take the first of getAllNotifications, inflate its contentView by applying it against the article, and assert that the songName TextView reads "The opening". That means importing NotificationManager and Context. Taking index 0 assumes the service posts exactly one notification, or at least posts this one first; that probably holds, but it is worth a check. I'll reword the comment before the button taps so it still reads clearly after the new notification check.